The web-injection code still goes through NavigationHolder.getInstance() and the old logAll() check on LogSink. That holder-plus-navigator access path is being retired across the app. Injection logging and the fallback to the application context must keep working the same way on the new NavigationHolder entry points.

In WebInjections, injectNext logs each script before evaluateJavascript when injectorLog.logAll() is true. The options-injection setup needs a context for DynamicWebAppParams.asMap. It takes it from the activity, or falls back to NavigationHolder.getInstance().getNavigator().getApplicationContext() when there is no activity. Both calls belong to the old API. Other callers are moving to static NavigationHolder helpers, and WebChromeClientWithInjections is switching its gate from logAll() to extLogEnabled(). This file has to follow, or it will stop compiling once the old members are gone.

I'll swap the gate to injectorLog.extLogEnabled() and take the fallback context from NavigationHolder.instance().getApplicationContext(). I'm keeping the null-activity fallback branch so the behaviour stays as it is. I still need to confirm that instance() exposes getApplicationContext() directly, and that extLogEnabled() means the same thing logAll() did. A test should check that the injection log line appears only when extended logging is on, and that the options map is still built when the activity is null.